The MVP base types for pages have opaque, numbered names: BasePageActivity2, BasePresenter2, and the content hook onCreateInternal1. Someone reading a page activity cannot tell what these are for or how they differ from BasePageActivity. The names should say what they are: an activity driven by a presenter, the presenter of a page, and the hook where a page builds its content. Behaviour must stay exactly the same.

Today BasePageActivity2 extends BasePageActivity and seals onCreateInternal. That method makes the presenter, attaches the view, and calls the open onCreateInternal1 so the subclass can build its content. It then calls presenter.onPageCreate and presenter.onViewAttached. The names carry none of this, and onCreateInternal1 reads as a sibling of onCreateInternal rather than as the content step. I'm renaming the base activity to BaseMvpActivity, BasePresenter2 to PagePresenter and the hook to onCreateContent. The call order inside onCreateInternal stays as it is.

Because this is a rename of a base class, every subclass has to follow. That includes ProActivity, ReportActivity, ChooseEmojiActivity and FocusingActivity, and intermediate bases such as NewStatisticBaseActivity. This screen-time activity overrides createPresenter and calls super.onCreateContent first, because binding must exist before title_bar is used. It therefore needs its import, return type and the override plus super call updated. I still need to grep for remaining references, including Java callers of the @JvmName("presenter") getter and presenter subclasses, because one missed Kotlin override of the old hook name would fail to compile as overriding nothing. A test should check that the content is built before onPageCreate runs.